Forum-config parsing in BBSPosthelper carries redundant casts. The logo value is cast to String even though optString(2).trim() already returns a String. The same kind of noise appears across the app. Remove these redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In BBSPosthelper, both places that build a Forum from the "me" array call optString(2).trim() and then cast the result to String before passing it to setLogo. optString already returns String and trim keeps that type, so the cast does nothing. It only adds clutter and triggers a redundant-cast warning. The pid and pname setters a line above already do the same thing with no cast, so dropping it makes the three lines match. The parsing is untouched: same index, same trim, and the same null-safe optString default for a missing logo.

This is part of a wider cleanup of redundant casts, so the similar casts in other classes go at the same time. Examples are the Forum cast on getChildren().get(0) and the String cast on getString("alias"). The first of those removals assumes the collection is generically typed, which the compiler will confirm. No behavioural test is needed. A clean compile with the warning gone is the check.